The For Me grid never loads more items when the user scrolls, and after a refresh it does not start paging again. A refresh that fails also leaves the paging position off, so a retry may ask for the wrong page. Scrolling should page reliably, including after refreshes and failed refreshes.

In onCreateView the grid gets its adapter, drawing cache and long-click listener, but never scrollListener, so reaching the bottom does nothing. I'll attach it there, where the adapter is probably still empty. On refresh the code clears newdata, hands it to the adapter and calls notifyDataSetChanged. I'll attach the listener again right after that, guarded against a null gridview. Attaching calls onScroll at once, and doing it while the grid still holds items could set off an unwanted page load. Re-attaching at that point probably matters because the listener gets dropped somewhere else, such as when the end of the data is reached. That needs a look.

In the handler's default branch, which dismisses pd and shows msg.obj as the error, nothing undoes the counter step taken for a refresh. When inRefresh is set, I'll decrement wnCounter so a retry asks for the same page again. Tests should check that scrolling to the end loads the next page, that clearing on refresh does not start an extra load, and that a failed refresh leaves wnCounter where it was before the request.